The group API callback that handles server replies for payment upload, group building and related requests is written against HTTP client types with unreadable short names such as hc.j_2, hc.i_2 and hc.o0_2. It checks success through a bare field, T, and reads the body through J.h(). Nobody can tell what these do without digging, and a log line goes through an unclear helper. I want this callback, and its sibling group callbacks, to use the standard OkHttp call, callback and response API and plain Android logging. The behaviour must stay the same, and the code should become readable and maintainable.

Today the callback implements hc.j_2. Its onFailure takes an hc.i_2, and its onResponse takes an hc.o0_2. For every callbackType it checks `response.T`, and if that is false it throws an IOException that includes the response. For types 2, 3 and the default it reads the body with `response.J.h()` and parses it into a ResponseBean with fastjson. Type 2 also logs the reply through `a2.a_2.u(...)` with a message, the json and the "MyTracks" tag. From the way they are used, T is probably the "is successful" flag and J.h() probably returns the body as a string. The names are unclear, though, and the code is hard to reason about.

I'll make the class implement okhttp3.Callback, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. I'll swap T for `isSuccessful()` and `J.h()` for `body().string()`. The helper log call becomes `Log.d("MyTracks", ...)`, with the message and the json joined together. I'm choosing Log.d, not Log.e, because the message reports success. The control flow stays exactly as it is: the switch on callbackType, the throw on failure, and the parse followed by the handler dispatch. GroupQueryCallback and GroupShareCallback need the same treatment, so the whole group of callbacks moves together. Other code that creates these callbacks and enqueues them on a client probably has to move to okhttp3 too, and that still needs a look.

Edge cases: `body().string()` can only be read once, and each branch reads it only once, so that holds. The body could be null on a successful response. That risk was probably there before as well, and I'm not adding a null check here. A test should pin down three things. A non-2xx response throws IOException. For type 2, a successful JSON body gets parsed into a ResponseBean. Types 0 and 1 still skip reading the body.